The submit-state callback on the create product claim screen is typed against cryptic short names (uy.l_2, ty.a_2, i1_2, hy.m_2) instead of the Kotlin and Compose types it really uses. That makes it hard to read and to check against the rest of the screen. It should declare its real types, with behaviour unchanged.

SubmitStateUpdater is a no-argument callback that holds the ProductReportViewModel and two Boolean states, one for submit-enabled and one for validation error. When invoked, it updates them and on the failing branch sets validationErrorState to TRUE. Its supertypes, state fields and returned unit value all use unclear names: uy.l_2, ty.a_2, i1_2 and hy.m_2.a. These are probably Kotlin's Lambda, Function0, Compose's MutableState and Unit.INSTANCE, and the neighbouring callbacks for this screen and for the report list are moving to those real names. I want this class to match them, so I am swapping types only and leaving the logic alone.

The constructor still calls super(0), which fits a zero-arity Function0. The callers that build this object with the screen's state holders need a look to confirm they pass MutableState<Boolean> values. The imports in that screen file are switching to the real Compose names, so this should line up. A test should show that an invalid form sets validationErrorState to true and that invoke returns Unit.INSTANCE.